The SDK callback overrides in `WelnotoTimeScheduler` take their error code as a parameter named `p0`, which says nothing about what it is. Rename it to something descriptive in these overrides, consistently with the other callback implementations, so the error-handling code is easier to read.

In `WelnotoTimeScheduler` there are two `onError(p0: Int)` overrides. One is in an anonymous callback that forwards `p0` straight to `callBack.onError`. The other is in `TimePolicyCallback`, which logs `p0` as "setTimePolicy errorCode" and then calls `callback.onFail()` without the code. The name `p0` is unclear, and the log message already calls the value an error code. I'll rename the parameter to `errorCode`. It is only a name, so behaviour stays the same: the forwarding, the log text and the existing comment that the listener gets no code are all untouched.

I'll make the same rename in other callback implementations in the codebase, such as `NoticeHelper.SetPropCallback` and the `FaceLabelAdapter` callbacks, so every `onError` reads alike. Other projects may still need a look for leftover `p0` overrides. Kotlin only warns when an override's parameter name differs from the interface's, and that warning matters only for named-argument callers. No new test is needed; compiling is enough.